Several click listeners and fragments use misleading names. ItemClickListener calls its InfoFragment "listActivity", okrug lists are called "regions", and intents are misspelled "regonIntent". These names hide what the objects are. Rename them so the code reads accurately, with no change in behaviour.

ItemClickListener holds an InfoFragment in a field named listActivity, and its constructor parameter is named activity. The object is a fragment, so the name suggests the wrong Android type. The listener reads the fragment's items at the clicked position. Headers do nothing. For any other entry it fires an ACTION_VIEW intent on the entry's url through the fragment's startActivity. I am renaming the field and parameter to fragment and assigning through this.fragment. The lookups and the startActivity call keep the same logic.

This is part of a wider naming cleanup. OkrugsFragment's list becomes okrugs, the misspelled regonIntent becomes okrugIntent or regionIntent, and the search-selection field becomes foundRegion. I am not touching behaviour. I still need to check for other references to listActivity, probably none outside this class. Nothing new needs a test. The existing behaviour to keep is that clicking a non-section entry opens its url and clicking a header does nothing.